The track callback adapter in the driver app implements the AMap track lifecycle interface through meaningless single-letter names. That makes it hard to tell which callback handles bind, gather or track events. It should use the SDK's real interface and method names so the code is readable and maintainable.

TrackCallbackAdapter is a no-op adapter. It implements an AMap track interface under an unclear name, d_2, with five empty overrides: a, b, c, d and e, each taking an int and a String. Nothing in the class says which SDK event each method stands for. Code that subclasses the adapter has to override a letter and guess what it means. I want it to implement OnTrackLifecycleListener and use the readable callback names: onBindServiceCallback, onStartGatherCallback, onStartTrackCallback, onStopGatherCallback and onStopTrackCallback. The parameters stay (int, String) and the bodies stay empty, so the default behaviour does not change.

The mapping from letters to lifecycle events is my main risk. I assume it follows the declaration order, but I should check it against the interface. This is the same cleanup as TrackManager moving to AMapTrackClient, setInterval and queryDistance. Any subclass that overrides a through e has to be renamed too, or its @Override will no longer compile. A compile check over all subclasses is the real test. A small test could also confirm that a subclass's onStartTrackCallback gets called through the interface type.